The region chooser dialog binding exposes its three tab views as cancelText, titleText and confirmText. These names describe a prompt dialog, not the area, city and province tabs they really are. Callers and readers cannot tell which tab is which. The fields should carry names that match their roles.

Right now DialogRegionChooseCBinding stores a container FrameLayout plus three TextViews called cancelText, titleText and confirmText. The concrete RegionChooseDialogBinding wires the area click handler to cancelText, the city handler to titleText and the province handler to confirmText. The names look like they were copied from a confirm/cancel prompt layout and never updated. The behaviour is fine; only the naming is misleading. I'll rename the fields and constructor parameters to tvRegionArea, tvRegionCity and tvRegionProvince, keeping their current order so the mapping stays area to the first, city to the second and province to the third.

The subclass has to follow in the same pass: its setTag(null) calls, the executeBindings listener wiring and the comment naming the tag-found views. The constructor's argument order should stay as it is, so the bindings[] indices don't move. Any other code that reads these fields through the binding probably needs updating too, and I need to search for uses of the old names. A test should check that clicking each renamed view fires the area, city or province action respectively.